The naming dialog is awkward to use. Callers want conventional names: setTitle to set the heading, plus shorter hint, confirm, cancel and route-mode accessors. They also want to open it without passing an empty preset name. Existing callers of the current names must keep working.

Right now the dialog's heading is set through setDialogTitle. It was named that way to stay apart from Dialog.setTitle, which sets the window title. The other setters have clumsy names: setHint2, setConfirmAction, setCancelAction, and a requireInput flag. I plan to add setTitle(String), which writes into binding.label. setDialogTitle will delegate to it. routeMode, setHint, setOnConfirm and setOnCancel become thin aliases over the existing members. I am keeping aliases rather than renaming so untouched callers still compile. The CollectCheckListener call sites move to setTitle and to the one-argument constructor. That constructor, and the other callers that use the old names, probably live elsewhere and still need a check.

One edge case is overload resolution. A String argument picks my setTitle, but a CharSequence or resource id still reaches Dialog's window-title versions. Separately, I am switching the content view from binding.root to binding.container. I need to confirm that container is the view holding label and thirdView. It must also have no parent yet, or setContentView throws. A test should check that setTitle updates the label and that each alias reaches the same state as the original setter.